Right after signing in, users go straight on to the referral step or the home screen, so any full-screen ad waiting for them is never seen. After a sign-in, the first pending ad should appear as a full-screen pop-up and be marked read. Closing it should continue to referral or home as before. When there is no ad, or the request fails, the user should continue without delay.

LoginActivity already has goToReferral and goToHomeActivity, and the choice between them depends on isReferralRemainsApply. That choice is probably made directly from the login response today, so nothing can come between sign-in and leaving the screen. I plan to move the choice into a single goOnAfterLogin method. Then I will observe a login-ads result from loginViewModel. If it succeeds and carries at least one notification, I take the first one and call readNotification with its pushId before showing anything, so the same ad does not come back. Then I show FullPopUpDialog on supportFragmentManager under the tag "FullPopUpDialog", with goOnAfterLogin as its close callback. A null or empty list, or a failed response, goes on at once.

The view model probably has to request these ads after the login succeeds and expose both the result and the read call, and that still needs a look. Tests should check two cases. With an ad, the pop-up appears and no activity starts until it is closed. Without an ad, the next started activity is home or referral right away.